In the runtime-load handling of CoronaApplication, the local variable that holds the splash view is named SplashView. That capitalized name reads like a type or a field, which goes against Java naming conventions. It should be renamed to a normal lowerCamelCase local name so the code reads clearly, with no change in behavior.

When the runtime loads, this code gets the current CoronaActivity and starts Answers through Fabric. It then reads the private fSplashView field with reflection and casts it to LinearLayout. If that lookup or cast throws, it logs the error and returns. Otherwise a Runnable checks the result for null and sets the view's background to R.color.colorBg. The local is declared as SplashView, and at a glance that looks like a class reference, for example a static call on a SplashView type. The fix is to rename it to splashView everywhere it is used: the declaration, the assignment inside the try, and the null check and setBackgroundColor call inside run().

This is a naming change only. The reflection on "fSplashView", the early return on exception and the null guard all stay the same, so nothing about behavior needs new tests. The main risk is missing one occurrence, and the compiler would catch that. A related cleanup in the banner code swaps raw ARGB literals for Color constants, so this fits a wider tidy-up.